Analytics calls are currently made through `Navigator.trackEvent`, and that is misleading. The class name suggests screen navigation, yet these calls only record usage events such as "main_from_service", "main_from_icon", "main_from_noti" and "foreground_start". Readers of the activity launcher, the screen service and the screen receiver cannot tell at a glance that these lines are telemetry. Event tracking should be reached under a name that plainly says it is analytics. The events themselves should stay exactly as they are.

In `ActivityNavigator`, the launch paths call `Navigator.trackEvent(BaseApplication2.getAppContext(), ...)` right after `startActivity`. These are the service-started main screen and the two icon-started paths. `ScreenService.onStartCommand` and `ScreenReceiver` also call `Navigator.trackEvent`, with "foreground_start" and "main_from_noti". The only reason `unnamed.Navigator` is imported in these files appears to be this tracking call, so the name misleads rather than the behaviour. I'm moving event tracking under `unnamed.AnalyticsEvents` and updating every caller's import and call site. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Each call keeps the same arguments: the same context (the application context, or the service itself in `ScreenService`) and the same event strings. The intent extras (`KEY_START_ACTIVITY_TYPE` with DEFAULT or SECONDARY) and the order of starting the activity and then tracking stay the same. `ScreenService` still fires its event on every start command, as its comment says. Other callers of `Navigator.trackEvent` elsewhere in the project probably need the same update, and I still need to check whether `Navigator` has any other members that callers depend on. A compile across the project will flag any missed references. A test should confirm that each entry point still records its same event name exactly once per launch.